Tapping a workflow to edit it opens the app-order page instead of an editor for that workflow. The user should land on that workflow's own editor, showing its name and steps, adding steps, options, Run now and delete. Back should return them, and so should deleting the workflow. The home screen's "Favorites" grouping should also follow the full-phone focus mode. The two callbacks that act on the route's pending and notification state need to keep working.

The route branch that casts the screen to EditWorkflow builds a MainActionHandler of kind 11. It then calls SettingsScreenKt.AppOrder(store, repoApps, onReorder). The workflow's id is never read, so every edit request draws the app-order list. The fix is to call the settings helper that opens the workflow editor. I pass it the store, repoApps, the screen's id and a callback, plus the route's onBack, since the editor has to leave after a delete. The editor probably leaves at once when the workflow is gone, and onBack covers that case too. I switch the handler to kind 3, which I expect is the "run this workflow" action for Run now. Before relying on that I need to check which kind MainActionHandler maps to running a workflow. I also need to confirm that onBack is in scope at this point. The local is still called onReorder, which is now misleading.

In the same pass I repoint the "Favorites" single-group case from FAVORITES to FocusMode.FULL. That matches DrawerContent, which also treats FULL as the plain full phone. StateAction is now RouteStateAction at both call sites, with kinds 1 and 0 unchanged. A test should open EditWorkflow for a known id and check that the editor for that workflow appears, not the app order. It should also check that Run now passes the workflow on, and that deleting it pops back.